Callers across the live-room UI, including gift icons, combo views, notices, the shop sheet and the broadcast banner, wrap every dp-to-px conversion in an explicit int cast. This is noisy and hides what the helper actually returns. We want these call sites to read cleanly, with every size, margin and height exactly as it is today.

In GiftIconView, fields such as iconSize, pkWidth, pkHeight and the bottom and right margins are computed once per instance from DensityUtil.dip2px using the application context, and each result is cast with (int). Other classes do the same: WinnerResultAnimComponent, GiftComboController, ConfessionWallController, ShopWebViewController, ComTopLeftCornerNoticeController, ShopsComponent and BroadcastLinearLayout. Dropping the cast only compiles if dip2px returns int. So I need to confirm its return type, or make sure it is being changed to int together with these callers. If it still returned float, every one of these assignments would fail to compile, so I have to search the whole project for dip2px callers and not stop at the files I happen to touch.

I am removing the casts instead of adding a separate int-returning wrapper, because a second helper would leave two ways to do the same conversion. The negative margins in BroadcastLinearLayout become a plain unary minus on an int, which gives the same value. dip2px(0) for the confession wall top margin still yields 0. Rounding stays inside dip2px and these callers do no extra truncation, so pixel values should not move. A check worth keeping is that dip2px for a few inputs, such as 36, 324.0F and 16, returns the same integers as before on a fixed density.